The container screens in the mod override the render, background and key-press methods with parameter names that carry no meaning: `gt`, `gx`, `gy`, `b`, `c`. A reader cannot tell what those values are without looking up the parent class. These names should be replaced across all the GUI screens with ones that describe the value: the frame's partial ticks, the mouse position, the key's scan code and the modifier flags. That makes the overrides easier to read and maintain. Behaviour must not change.

In this screen, `m_88315_` draws the backdrop and calls super. It then draws slot tooltips and shows a custom tooltip when the mouse sits strictly inside an area offset from `f_97735_`/`f_97736_`. The frame-time argument is called `gt`. `m_7286_` takes the mouse coordinates as `gx` and `gy`. `m_7933_` closes the container on escape through the local player, and otherwise passes `key, b, c` to super. Nothing is wrong with the logic. The trouble is readability, because `b` and `c` hide that they are the scan code and the modifiers.

I'll rename the parameters to `partialTicks`, `mouseX`/`mouseY`, `scanCode` and `modifiers`. Every use inside the method bodies gets updated, including the forwarded super calls. In `m_88315_` the names `mouseX` and `mouseY` already exist. In `m_7286_` `partialTicks` is already the second parameter, so the new mouse names can't clash with it. Java ignores parameter names when matching overrides, so the signatures and the dispatch stay as they are.

The same pattern repeats in the other screens: the mining, laptop, global, attack, cheat menu and skills screens, and probably more. I want the same names in all of them so the set reads consistently. The cheat menu also forwards the key to its focused text box, and that call has to use the new names too. No test can see a rename. The checks are that the project still compiles and that escape still closes each screen. Tooltip hover areas and background rendering should look the same in game.